The payment code reaches the service registry in many inconsistent ways: different helper singletons and differently named holder fields, depending on the class. The SDK info analytics sender should fetch its service locator through the same single, consistent registry access path that the rest of the payment module uses, so all callers agree on one source.

SdkInfoSender currently reads a holder named ServiceRegistry.resultHolder. It then takes the locator from SingleOperators.instance().serviceLocator and casts that to ServiceLocator. Other classes do the same job differently: some use Companion, some defaultAsyncHolder, some instanceHolder or asyncResults, plus assorted SingleOperators, ComponentStore or PayDependencies helpers. The view models are being moved onto one pattern. They read the ServiceRegistry.ASYNC_RESULT_HOLDER field, call await(), and cast the result to ServiceRegistry. I follow that pattern here too instead of keeping a wrapper helper, so every site goes through the same path and the SingleOperators import can go.

The ServiceLocator cast still throws ClassCastException on a mismatch, so the existing comment still holds. The new cast of the await() result to ServiceRegistry is one more cast that can fail. await() probably blocks until the registry is ready, and that timing needs checking for where this sender runs. A test should confirm that invoking the sender after the registry is published sends the same event map as before.